In the order-rush response parser, the local variable for each parsed item is spelled `oderRushItem`, a misspelling of "orderRushItem". Nearby response and request classes have the same kind of problem: names like `acount` or `rushOrder` are used for objects that are not accounts or rush orders. I want these local names corrected so they say what the object is, with parsing behaviour left exactly as it is.

In the loop over the SOAP data, each property after the header is cast to a SoapObject, and a new OrderRushItem is built. Then ids, orderid, price, state, strDate and type are copied over when present, and the item is added to orderRushs. The only problem here is the name `oderRushItem`. It reads like a typo and makes the code harder to search. I'm renaming it to `orderRushItem` everywhere it's used in the loop body: the declaration, each setter call, and the add. Nothing else changes. The hasProperty checks, the cast that throws ClassCastException for non-SoapObject properties, the defaults (null, or "0" for price), and the log line all stay as they are.

I'm making the same kind of fix in sibling classes, choosing names that say what the object is rather than just fixing spelling. In OrderDetailsResponse, `acount` becomes `orderDetails`. In WashOrderInfoDetailsResponse, `acount` becomes `washOrder`. In VersionRequest, `rushOrder` becomes `appUpdate`. These are purely local renames, so no callers outside the method are affected. The setter order in those files matters (url before processContext, type before status), and I'm keeping it. Existing parsing tests should pass unchanged. One worth having feeds an item with all six fields plus one with some missing, and checks the resulting list is unchanged.